The Mine screens are reached by passing a bare number as the "minePage" extra to MineActivity. The navigation helpers (18 for the pay-password screen, 22 for privacy, 26 for notifications, 28 and 29 for VIP, 30 for invites, 33 for organisation details) and the dispatcher inside MineActivity must agree on these numbers with nothing tying them together. A typo or renumbering silently opens the wrong screen or none at all. Every sender and the receiver should refer to each page by one shared name, and every page should keep its current number so behaviour is unchanged.

Today the `NavigationUtils` helpers build the "/mine/MineActivity" route and call `withInt("minePage", …)` with literals. `goMineOrgActivity` passes 33 and attaches a `LoginNavigationCallbackImpl` but sets no needLogin extra. `goChangePayPwdActivity` passes 18 along with a "type" extra. The privacy, notification, VIP-buy, VIP-rights and invite helpers pass 22, 26, 28, 29 and 30. `MineActivity` reads the extra and dispatches on matching literals in a `when`. Other callers also hard-code numbers: the withdraw popup uses 12, the system message list 25, the home screens 14, and the real-name prompts 21. The comment above `goChangePayPwdActivity` already warns that a new page needs a number MineActivity also handles. That is exactly the coupling I want the compiler to check.

I'll give every page a named constant in `FragmentPageUtils` in the comm utils package. I'll use it on both sides: in these helpers, in the `when` branches of `MineActivity`, and at the scattered `goMineActivity` and `putExtra` call sites. An enum or a sealed class would be tidier in Kotlin, but ARouter and Intent extras carry an Int here. Plain `const val` Ints keep the wire format identical and let `when` match on them directly. Splitting the pages into separate routes would be a much larger change than the problem calls for.

The values have to stay exactly as they are. The 5 and 6 branch hands `minePage` itself to `MineMoneyMainFragment.newInstance`, so the balance and income constants must remain 5 and 6 or that fragment will misread its mode. Other extras and behaviour stay as they are: "type" for the pay password, "money" for the withdraw page, "tenantId" for the organisation page, the login callback on `goMineOrgActivity`, and the third argument to `goMineActivity`. Page 12 still leaves `toFragment` null when "money" is missing. The comments that quote numbers, like the list above `goChangePayPwdActivity`, still name literals. They read as an explanation of the values, but they need a look afterwards so they don't drift. I also need to search the remaining modules for any other literal "minePage" values and convert them too.

A test should check that each helper puts the same integer into "minePage" as before. For example, the organisation page still sends 33 and the pay-password page 18. It should also check that `MineActivity` maps each constant to the same fragment it chose for the old literal, including 5 and 6 reaching `MineMoneyMainFragment` with their own value.